The Kafka controller test builds its own bearer-auth headers and issues the request by hand, copying the same logic the shared API test base already uses for its calls. That helper only returns JSON maps, though, and this test needs the plain string reply. Remove the duplication so header handling lives in one place.

In KafkaControllerTest, sentAndReturned creates HttpHeaders, sets the bearer token only when it isn't null, wraps the headers in an HttpEntity, and calls rest.exchange with GET to get a String body. ApiTestBase.call does the same header work, but it is hard-wired to Map.class. That is probably why this test rolled its own version: it compares the raw reply against consumed Kafka records, so a map is useless to it. I'll make the base helper generic over the reply type and keep the existing Map-returning call as a thin overload. That way other subclasses don't change. I prefer this to adding a second string-only helper, because the reply type is the only thing that differs.

Here sentAndReturned passes a null body, so the entity holds headers only, which matches what the test sends now. The null-token case also still skips the Authorization header. After the change the HttpEntity and HttpHeaders imports are unused in this test and go away. The test's behaviour shouldn't change: the reply must still show up among the records read from "first" within the polling window.